The chat favorability view has two problems. When it is detached while animating, for example when scrolled out of a list or moved between parents, the animation stays stopped after it is reattached. Also, a parent that measures it with an unspecified size, as scrolling containers often do, gets a meaningless width or height instead of the bitmap-derived size that it reports under AT_MOST. Both should just work.

In onMeasure, only MeasureSpec.AT_MOST takes the largest of the star, background-heart and shade bitmaps. Every other mode falls through to the spec size. Under UNSPECIFIED that size carries no meaning, often zero, so the view can collapse. UNSPECIFIED should take the same path as AT_MOST, leaving EXACTLY as the only mode that honours the spec size. The comment needs updating to match.

onDetachedFromWindow calls pauseAnim, which clears animPlaying so onDraw stops scheduling frames. There is no onAttachedToWindow, though, so a view detached mid-animation never restarts. I will remember animPlaying in a private flag just before pausing, then check it in a new onAttachedToWindow after the super call. If it is set, I clear it and call startAnim. I considered leaving animPlaying true through the detach, but it has to go false to stop the frame loop, so a separate flag is needed. If the view is detached while idle, the flag records false and nothing restarts on attach. It is also worth checking that an explicit pause or stop called while detached clears the pending resume; otherwise it could be overridden on reattach.

Tests should cover three cases. Measuring with UNSPECIFIED should return the bitmap maxima. A detach and reattach during animation should leave isAnimPlaying true. The same cycle while idle should leave it false.